On a video dynamic's detail screen, a second comment breaks the comment list. The "评论" count label shows the right total, but the list below repeats comments that were already there, so users see duplicates. After each comment, the list should show every comment exactly once, newest first, and match the count label. The video's comment count on the discover list should also stay correct when the user goes back. This matters because anyone who comments twice sees a messy thread.

In L4_VideoDynamicsFragment, the comment-loading callback, when the request succeeds and result.getData() is not null, calls getListObjectController().addDataSourceList(result.getData()), then sets tv_commentCount1 from result.getCount(), with an empty count shown as "0". When a comment is posted, the list is probably reloaded from page 1. Because the callback only appends, page 1 is added on top of what the controller already holds. The count label is replaced outright, so it stays right while the list drifts. The existing test hides this because it posts only one comment: appending a single item to an empty list looks the same as replacing it.

I want a page-1 response to replace the data source and any later page to append, so load-more keeps working. I'll pass Pagenumber == 1 into the addDataSourceList variant that takes a second argument. I still need to confirm that this variant clears the list when the flag is true. I also need to check that the reload after posting really resets Pagenumber to 1. If it doesn't, the flag never fires. Paging through a long thread must still append, and an empty first page should leave the list empty rather than keep stale rows.

The test in DiscoverTest should post two comments in a row, "水真清" then "鱼真多", through commentDialog. It should assert that tv_commentCount1 reads "2" and that the controller holds exactly two entries. It should also assert the newest, "鱼真多", is at index 0. Back on the discover video list, the first row's getComments() should now be "2". That last check confirms the count the server reports and not just what the fragment displays.